The ResTuple call sites pass the optional in-progress text under several different parameter names: enabledString, transitionText, completedDescription and modifiedDescriptionText. This makes it unclear that they all set the same field. Every resource collection should use one consistent name for that argument, matching the data class.

In this intercom reader collection, key 123 builds a ResTuple with the icn_buzz_open icon. It passes buzzOpenEnabledString as a trailing named argument called enabledString. The comment above it refers to the same name. Other collections set the same optional field through transitionText, completedDescription and modifiedDescriptionText. The arming collection also uses long names for the positional fields, such as iconResId and descriptionText. The ResTuple parameter list is being settled on icon, iconHd, color, str, colorText and pollingStr. As a result, every call site that uses a stale name stops compiling and needs updating.

Here I only rename the argument to pollingStr and update the comment so it names pollingStr too. The value and the fact that both labels are reader_buzzing do not change. Other collections probably need the same sweep, so I still need a project-wide search for leftover old names. The compiler will catch them anyway. A test could check that tuple 123 still reports reader_buzzing as its polling text.